The job item tests in JobItemsTest fail depending on which tests run together and in what order. Robolectric gives each test its own storage folder. Android's FileProvider, however, keeps the folder it saw first, so a later test gets a content URI for a file in a folder that no longer matches. Each test needs to pass on its own terms, whatever else ran before it in the same process.

In setUp I start TestServer, turn off the geocoder, and register the Gallery content provider. Some tests reach FileProvider, probably through the camera or photo path. That path probably needs it to build a content URI for an image file. FileProvider keeps its path strategy per authority in a private static map, sCache. The map is filled the first time a URI is requested and is never cleared. Robolectric gives each test a fresh app data folder, so the cached roots still point at the first test's folder. Later tests then fail because their file is not under any root FileProvider knows.

FileProvider has no public way to reset that map, so I clear it by reflection. I look up the declared field sCache, make it accessible, and call clear on the Map. I do this before each test starts and again in tearDown. That way a test does not depend on what ran earlier, and it leaves nothing behind for the next one. tearDown has to declare Exception because of the reflection. The field name belongs to the support library, so an upgrade could rename it. A rename would make setUp throw NoSuchFieldException, which fails loudly rather than silently. To pin this down, two tests that each create a FileProvider URI should both pass in the same run, in either order.